When I delete one of my posts from the post detail screen, it disappears from my profile, but the home feed keeps showing it. The post should be gone everywhere once I delete it, so the feed never shows a post I have removed.

Right now the post detail delete path removes the record's info file inside a runCatching and drops the record from fragment.records. The video's library row in the database stays as it is. The feed is built from those library rows, so the deleted post keeps showing up there. What's missing is a step that removes the row. I'll use the existing VideoDeletionAdapter, run inside a database transaction, and build the entity with record.toVideoEntity(). I'll reach the database through fragment.trendingViewModel.videoRepository.videoDao.database rather than writing a new delete query. The adapter probably already handles the related rows, such as hearts and comments, the way other delete flows do.

The work can't run on the main thread. I'll launch it on Dispatchers.IO in the trending view model's viewModelScope. That scope outlives the fragment, which usually pops right after a delete. I'll keep it separate from the file delete, so a failed file delete doesn't stop the row cleanup. A test should put in a public post with its library row, delete it from the detail's more sheet, and check that the feed no longer lists it.